The app list should agree with the bottom shortcut bar on the main screen. In edit mode, apps already placed in one of the four bottom shortcut slots are supposed to be dimmed and not draggable. Today the list checks a separate favorites store, so it can dim the wrong apps or none at all. It also builds its host address from a stored IP that may not belong to the TV currently selected. Both should follow the current TV.

The adapter builds `hostAddress` in its constructor from `getIpAddress()` plus ":8060". In `editMode`, each bind reads four app ids through `getFavoriteAppId(deviceId, n)` and dims any app whose id matches one of them. The main pager fragment now reads the current TV through `getCurrentTvId()` and `getCurrentTvIp()`, and its four slots through `getShortcutBottom(deviceId, slot)`. The adapter still reads the older accessors. So the drag source and the drop targets look at different data, and an app can sit in a bottom slot yet still be offered for dragging.

I'll point the adapter at the same accessors the fragment uses: `getCurrentTvIp()` for the host and `getShortcutBottom(deviceId, n)` for slots 1 to 4. I could add a separate lookup that merges both stores, but keeping one source of truth is simpler, and it matches what the fragment's drag listener writes. `hostAddress` stays built once in the constructor. As the comment notes, a later IP change is still not seen. The slot reads stay per bind.

Empty slots probably come back null. `appInfo.getId().equals(null)` is false, so nothing is dimmed wrongly. The `deviceId` the adapter holds also needs a look, to confirm it is the current TV id the fragment passes and not one from the old device-id accessor. A test should put an app into bottom slot 2 for the current TV and check that it is dimmed and not draggable in edit mode. It should also check that an app in no slot stays draggable, and that the host address uses the current TV's IP.